Several scene classes refer to layer sources and helpers by short, unclear names, such as the single-letter source type passed to RandomPresetLayer. This makes the layer code hard to read and maintain. These references should use clear, descriptive type names, and runtime behaviour must not change.

IntervalAnimationLayer registers its settings schema through IntervalAnimationFactory, using the same settings string as before. Its constructor wraps the params in android.support.a.c and passes that to RandomPresetLayer. RandomPresetLayer, FadeLayer, GroupObject and MoonPhaseLayer are moving to the descriptive names at the same time: Scene for the source, ColorValue for the transform, and Array, Pool and AssetManager for the gdx helpers. So this class has to follow along, or it will no longer compile against the RandomPresetLayer(Scene, ResourceLoader) constructor.

I construct the source as android.support.a.Scene with the same arguments. For descriptor2 I build a SceneFactory so the registration matches the shared factory naming. The settings string stays exactly as it is, so the schema's items should not change. The comment about the cast stays true, because behavior is still always the RandomPresetLayer built in this constructor. Any other callers of the old names still need a look. A test should check that the class builds, that the registered schema still lists the wait-time and cycle-time items, and that animator is a RandomPresetLayer after construction.